The rate-me dialog code keeps redundant local aliases: one extra name for the rate button view and one for the `PrefsStore` object. The extra names make it harder to see which view gets the tracked click and where the dismiss values are stored. I want this cleaned up with behaviour exactly the same.

In `RateMeDialog`, the click setup declares `textViewAction` as `binding.textViewRate` and passes it to `ClickBinder.bindClickTracked` with category, "RateMeDialog", "RateButton" and 300. A comment explains it is the same view as `textViewRate`. `onDismissed` also copies `PrefsStore` into a local `prefsStore` before writing three values: "RATE_ME_STAR_CHOSE" with `rating`, "RATE_ME_OK_CLICKED" with `okClick`, and "RATE_ME_STAR_CHOSE_RECORD_TIME" with the current time. It then calls `onResult`. Neither alias adds anything, and the comment exists only to explain the duplicate name.

I will pass `textViewRate` straight to the binder and call `PrefsStore` directly, dropping the comment. This only works if a `textViewRate` name already resolves at that point in the method, probably a local bound from `binding` earlier, so I need to check that first. Everything else stays as it is: the tracking arguments, the lambda calling `onRateClicked`, the three keys and their order, and the `onResult(okClick, rating)` call. A test should confirm that tapping the rate view still reaches `onRateClicked`, and that dismissing still writes all three preferences before `onResult` is called.